The pager list adapter has fallen out of step with the pull-refresh recycler library it builds on. That library has renamed its item holder base class, its state-check helper and the holder method for setting a click callback. The adapter's own attach and detach hooks also need to line up with the standard RecyclerView adapter callbacks. As things stand, the pager adapter and its related classes no longer match the library. The goal is for them to build against the current API and keep their behaviour: lifecycle holders notified on attach and detach, global view pooling wired up, clicks handled, and readiness checks working.

Right now PagerRecyclerAdapter is typed throughout against PullRefreshViewHolder. That covers the bridging bindItem(holder, Object, int), the typed bindItem(holder, T, int), createDataViewHolder, markFullSpan, detachHolder, and the casts in onViewAttachedToWindow and onViewDetachedFromWindow. It also calls StateCheckable.StateChecks.isAvailable on the load callback and holder.forEachListener to install a click action. It overrides onViewAttached and onViewDetached to hook global view pooling. All of these are names the library no longer offers in that form. The holder base is now ItemViewHolder, the check is isPageShowable, and the click hook is setClickAction. The recycler-level hooks should be the standard onAttachedToRecyclerView and onDetachedFromRecyclerView.

I want a straight rename to the current names, not a compatibility shim such as a local PullRefreshViewHolder subclass or adapter-side wrappers. A shim would leave two holder hierarchies side by side. It would also make the instanceof LifecycleViewHolder checks in markFullSpan and detachHolder depend on which base a holder happened to extend. LifecycleViewHolder has to move to ItemViewHolder at the same time so those checks keep matching.

The bindItem pair needs care. The Object overload casts data to T purely so that overload resolution picks the typed overload. Both overloads must take the same holder type. If only the Object one moved to ItemViewHolder, the typed one would no longer apply to an ItemViewHolder argument, and the call would resolve back to the Object overload and recurse. So both signatures change together. The existing contracts stay: non-PagerItem data throws ClassCastException, and null data skips the bind entirely, the holder's own bind included. The window attach and detach casts likewise assume every holder is an ItemViewHolder. That is fine as long as createHolder only produces subclasses of it, which I still need to check.

Renaming onViewAttached to onAttachedToRecyclerView keeps the super call first and the global-pool logic unchanged: it runs when GlobalRecycledViewPool.isEnabled() and the context is a GlobalRecycledViewPool.Listener. The detach override simply delegates to super. RecyclerPagerFragment overrides the same hooks to subscribe and unsubscribe write-back events, so it must be renamed in the same pass. If it kept the old names, its overrides would stop being called, or fail to compile if the old methods are gone. GlobalRecycledViewPool moves to putRecycledView. Its logging now formats the message before passing it on, which matters once the logger no longer takes varargs.

Two semantic points still need a look rather than a blind rename. First, I need to confirm that isPageShowable answers the same question isAvailable did for a load callback, since it decides the adapter's readiness. Second, forEachListener sounds like it iterated over registered listeners, while setClickAction sounds like it sets one action and may replace an earlier one. I need to check that nothing else registers a competing click action on these holders. Other callers of the old holder type elsewhere in the module probably need the same import and type swap, and the build will point them out.

Tests should pin down the following. Attaching the adapter to a RecyclerView registers with the global pool only when pooling is enabled and the context implements the listener. A LifecycleViewHolder receives attach and detach notifications through markFullSpan and detachHolder. bindItem with null data does nothing, and with foreign data throws ClassCastException rather than recursing. The fragment subscribes to write-back events on attach and unsubscribes on detach. A click on a bound holder reaches the adapter's click action exactly once.